When the notification list screen is opened with a particular notification to show, that notification sometimes fails to open. The lookup runs when loading finishes, but the item is not yet there to be found. Opening a notification from outside the app should reliably land on it.

Right now, when loading goes false, the observer in ActivityNotificationList looks for notificationIdToOpen in the adapter's currentList. The adapter only takes a new list after its diff finishes, so its list can lag behind. On top of that, the model posts loading false as soon as the server list arrives, before the save and reload run. The stored list is also reloaded through loadNotifications, which probably does not guarantee that state is posted before the caller moves on. So loading can end while neither the adapter nor the state holds the item, and the open is missed for good. Nothing retries later, because the observer only reacts to loading changes.

I'll read from notificationsModel.state.value instead of the adapter, since state is what the model controls. In the model, loading false is posted only after notificationSaveItemsCoroutine returns. Both the initial reload and the reload after saving switch to LoadItemsContinuation, which posts the list before it returns. That way state is set before loading ends. One thing still needs a look: loading also has to end on the catch and early-return paths, or the spinner may stay up. A test should pin down that once loading goes false, state already holds the saved items, and that the target id is found and opened only once.